The browse-date store still refers to its collection helpers through unclear names under app.collections2. It should use the standard Kotlin collections classes instead, matching the rest of the codebase, so the code builds against real library types and readers can tell what it returns.

Today the store queries every BrowseDate sorted ascending on "browseDate". It sizes a new ArrayList with x_2.A(results), then copies each date into that list. Any Exception thrown by the query or the close is caught and returns the shared F_2.a. Errors still propagate, and failures while opening sit outside the try. The names F_2 and x_2 are unclear. What they mean is Kotlin's EmptyList singleton and the CollectionsKt helpers, and the code should name those directly. A local alias would keep the confusing names alive, so I won't add one. Related Java files move from F_2.a and D_2 to EmptyList and CollectionsKt in the same way.

This is only a change of reference. Query order, the capacity hint, the copy loop and the catch scope all stay as they are, so behaviour should not change. The imports and the comment that mentions F_2.a need updating together. A test should check two things. Stored dates must come back in ascending order. An exception during the query must return the same empty-list instance each time, not a new list.